ClientSettings still takes its user-agent and heartbeat providers as the project's own ComponentProvider type, while the rest of the component wiring is moving to the Firebase provider interface, com.google.firebase.inject.Provider. Callers that now hold Firebase providers cannot hand them to this constructor, and the token request path casts its stored holders to the old type. The heartbeat storage and request-id counter are also reached through member names that no longer match their owning classes. ClientSettings should accept and use the Firebase provider type and build cleanly against the current HeartbeatManager and request-task classes, with request behaviour unchanged.

Right now the ClientSettings constructor declares userAgentProvider and heartbeatProvider as ComponentProvider and stores them in generic holder fields. When the request bundle is built, fourthHolder and thirdHolder are cast back to ComponentProvider and get() is called to obtain the HeartbeatSource and the DeviceSelectAdapter. Elsewhere the wiring is switching to com.google.firebase.inject.Provider; the Kotlin ActionRunnable already imports it under the alias ComponentProvider and casts to ComponentProvider<*>. So any caller passing a Firebase provider into this class would fail to compile, or fail the casts at run time.

I am swapping the import and using Provider in the constructor signature and in both casts. I keep the raw type and the existing downstream casts to HeartbeatSource and DeviceSelectAdapter. Adding type parameters would be neater, but the holders are plain Objects and every call site casts anyway, so generics buy little here and would widen the change. Importing Provider under an alias, as the Kotlin file does, is not possible in Java, so the simple name Provider is used directly. I still need to look for any other reference to ComponentProvider in this file.

Two member accesses also need updating. Inside the synchronized block on heartbeatManager, the storage is fetched through storageProvider, and under the lock on convenient the request counter is read and incremented as convenient.nextRequestId. Those members now appear to be database and index. This is probably a rename only, but I need to confirm that database is still a provider whose get() yields the HeartbeatStorage, and that index is the same shared counter. The lock order stays the same: storage is taken while heartbeatManager is held, and the increment stays under the lock on convenient, so concurrent requests still get distinct ids.

Both providers may still return null, and in that case no heartbeat or user-agent fields are added. That check has to survive the change. A test should build ClientSettings with Firebase Provider instances, including ones that return null. It should confirm the heartbeat and user-agent data are added only when both providers return values, and that two concurrent requests receive different sequence numbers.